Tapping a search push notification fails when the app is not already running. The notification opens the store picker directly and skips the splash screen, so the app is not set up: the base URL is not fetched, and a user who has never logged in is not yet treated as a guest. The tap should open the app through the splash like a normal launch. The store picker should then still check the notification's store and show its search, for guests as well as signed-in users.

Today `sendNotification` builds one of two intents. If the message data has both "searchBody" and "appType", it stores the app type in the `APP_SETTING` preferences and points the intent straight at `ActivityApplications`, with the decoded `SearchBody` as an extra. Otherwise it uses the package's launch intent. The direct route works only when the splash has already run in this process. From a cold start, the picker opens with no base URL, and a guest has no mobile value yet.

The simplest fix is to always start from the launch intent, which resolves to `ActivitySplash`. When the search data is present, I put the "searchBody" extra on that same intent and keep storing "appType" as before. The splash's `goNext` must then copy "searchBody" onto the intent it builds for `ActivityApplications`. It should also add `FLAG_ACTIVITY_CLEAR_TOP`, so a picker that is already open is replaced rather than stacked.

I rejected a few alternatives:
- Having the picker detect a missing setup and restart the splash would bounce the user between screens.
- Keeping the direct route only when the app is running would mean two code paths to maintain.

Once the direct route is gone, the import of `ActivityApplications` in this file is no longer needed. The javadoc should explain that the search now reaches the picker by way of the splash. The launch intent could in principle be null, but the old fallback branch already relied on it.

The test should cover a guest with the app closed. It should check:
- The notification's content intent targets `ActivitySplash` and carries a `SearchBody` with the expected category.
- Starting it leads to `ActivityApplications`.
- Following the picker reaches `ActivityBannerSearch`.